The car-manager alarm screens are hard to read and maintain. Across the fragments and adapters, names don't match their contents. There is a misspelled fragment variable in a factory method. Request payload strings are called pageBytes or encodeStr even though they are plain parameter strings. Network callbacks take a parameter named paramNetMessageInfo. The Enter-key handler compares against bare numbers. Adapters call a license-plate value "address" and an alarm type "fenceType". We want these names and constants to say what they mean, with no change in behavior, so the next person editing these screens isn't misled.

In the car manager container fragment, newInstance builds the fragment into a local called fragement, which is simply misspelled. The three loaders are loadRuleViolation, loadTroubleRepair and loadInsuranceAudit. Each one calls a PackagePostData builder and stores the result in a String named pageBytes. That value is a String of request parameters passed straight to postRequest, not a byte array and not a page of anything. The sibling detail fragments have the same pattern under the name encodeStr. I'll call the variable params everywhere so one grep finds them all.

The onKey handler tests event.getAction() == 0 and keyCode == 66. Those are the numeric values behind KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Swapping in the named constants compiles to the same comparison, but it stops the reader from having to look up what 66 is. The condition keeps its structure: the action is still checked first, and the empty-input toast path after it stays as it is.

The ui* callbacks all take a parameter named paramNetMessageInfo. In the same classes, uiSuccess already uses netMessageInfo, so the naming is inconsistent within a single file. I'll rename the parameter in uiError, uiFailure and uiFinish here and in the other fragments, and in uiSuccess where it still has the old name. The renames have to cover every use in each body. In uiError that includes the responsebean cast and the super call. In uiFinish it includes all three threadName comparisons against "ruleViolationAlarmList", "troubleRepairAlarmList" and "insuranceAuditAlarmListForApp", which decide whether listView.onRefreshComplete() runs. Those string literals must stay byte-for-byte identical because they have to match the threadName values the loaders pass to postRequest.

The adapters get the same treatment. In the other-fee adapter, the view local vi becomes view, and the lpno field was being read into a local called address, which is wrong; it should be lpno. In the alarm adapter, the alarmType and feeTypeName values were being stored in fenceType, so I'll rename that to alarmType. Both adapters also fetched pic by casting getItem(position) to a bean type. Reading from the list they already index, such as fees.get(position) or ruleViolationList.get(position), gives the same element and drops the casts. That holds only as long as getItem returns that list element. I'll verify that in each adapter before relying on it, especially in the alarm adapter, where getItem probably switches on type.

I considered a broader cleanup, such as pulling the thread names into constants or merging the three near-identical loaders. I'm deliberately not doing that. This pass should be mechanically verifiable as behavior-preserving, and restructuring the loaders would touch request parameters, which is easy to get subtly wrong. The argument lists passed to the PackagePostData builders stay exactly as they are, including the trailing empty strings.

There are no unit tests around these fragments, so verification means checking that it compiles and doing a quick manual pass. For each tab type, load the list and confirm pull-to-refresh completes on success and on error. Submit a car code with Enter and confirm the search runs, and that empty input still shows the input_keywords toast. In the adapters, confirm the icons, plate numbers and alarm type text still render in the right rows. If I add anything automated, it should pin down that onKey reacts only to ACTION_DOWN with KEYCODE_ENTER, and that uiFinish calls onRefreshComplete only for the three list thread names.